In the video adapters, several local variables holding a single video have misleading names: a plural "models", "bookModel", "log", "fileToDelete" in a share method, and "myTags" for a list of streams. They make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In this adapter's bind method, the branch for non-zero positions fetches one VideoModel from arrayListVideos into a local called "models". It uses that local to build the YouTube thumbnail address, load it with Glide into ivBanner, and store the same address through setImageUrl. The plural name suggests a collection, but it holds one item. Renaming it to "model" fixes that. The other adapters have the same problem: "bookModel" and "log" for a VideoModel, "fileToDelete" inside shareVideo, and "myTags" for a list of YtFile. I am renaming those too, so all the adapters read the same way.

This is only a rename of locals, so every use inside each scope has to change together, or the code won't compile. I'll check that none of the new names shadow a field, since "models" is a field name in one adapter. The existing comments point out odd behaviour, such as the i != 0 check, which means item 0 is never bound. I am not fixing that here. No new tests are needed. The existing tests should still pass, and it is worth a quick check that the thumbnails still load.